The banner test for the settings screen launches SettingActivity directly with a bare intent. In the real app, users only reach that screen by going from the splash screen to the main screen and tapping its settings button. The test should reach the screen the same way, so the banner is checked in the app state a user actually sees, with whatever the earlier screens set up.

Today openSettings builds SettingActivity straight from an Intent and calls setup(). That skips everything the splash screen and MainActivity do before settings opens. Whatever those screens initialise would be missing, and the banner would be exercised in a state no user can produce. The class comment already says the settings screen is opened as the main screen opens it, but the helper does not do that. I will follow the real path. I mark the tutorial as seen through SharedPreferenceManager ("IS_SAW_TUTORIAL") and grant ACCESS_FINE_LOCATION, so the splash screen probably goes straight to the main screen instead of the tutorial or a permission prompt. Then I set up SplashActivity.

For each hop, a small local helper waits with idleUntil, up to 10_000, until the shadow application has a next started activity. The splash transition is probably delayed or asynchronous, which is why the wait is needed. The helper then builds the activity from that intent's component class with the intent itself, so extras pass through. I click MainActivity's binding.imgSetting and take the next started activity as SettingActivity. If the splash ever routes somewhere else, the cast fails loudly, which is what I want. The existing banner assertions stay as they are and should still hold. I also reword the class comment to say the screen is reached from the start through the main screen.